The factory methods on the canton tax data classes have vague names like createPrimaryHandler, createSupplier and getRateHandler that don't say what they build, so callers can't tell them apart. They should be named for the forms, municipalities and calculator they provide. Basel-Landschaft also needs to return the right implementations.

Today BaselLandschaftCanton overrides createPrimaryHandler to return an ItemRegistryA and createCalculator to return BaselLandschaftMunicipalities. It also has createRegistry, createSupplier and createProvider, which return RegionRegistry4, MunicipalityRegistryFour and MunicipalityRegistry12. getRateHandler looks up rateHandlers and returns null for unmapped keys. The names don't match what comes back: "createCalculator" hands back a MunicipalityLookup. I am renaming the methods to createPersonalForm, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator. I am not keeping the old names as delegating aliases, because that would leave the confusing API alive. For Basel-Landschaft I am also switching three return values to OfficeDirectory, TaxOfficeRegistry5 and TaxRateTable.

Two of the methods carry @Override, so CantonTaxData has to rename them too. Every canton subclass and every caller needs the same renames, including code inside a canton that calls its own factories. getCalculator must still return null for missing keys. A test should check the types each Basel-Landschaft factory returns and that an unmapped RuleKey still gives null.